The code that collects peer app package names for shared auth state is hard to read. The lambda parameters are named `r`, which is also the name of the result set in the same function, and the lists have opaque names. Clean this up without changing behaviour, since this path decides which apps share sign-in data.

The function builds a LinkedHashSet named `r`. It queries content providers and activities that match ACTION_PIDASSP_SHAREDDATA and maps each result to its package name. Both map lambdas also name their parameter `r`, which shadows the outer set inside the lambda. The code works, but a reader can easily think the set itself is being read. The lists `f1` and `f2` say nothing about where they come from. I'll name the lambda parameter `info` and the lists `providerPkgNames` and `activityPkgNames`.

I'm keeping the rest as it is. The lists are still concatenated, the app's own package is still filtered out, and `verifySignature` still gates each add. Insertion order into the set is still providers first, then activities, and duplicates still collapse in the set. This fits the wider naming cleanup in nearby files. A test should check that the returned set is the same as before: no self package, only verified packages, and order preserved.